The student work item type codes are written as bare numbers throughout the tutor app. In the phone-change detail screen, for example, the literal 100005 appears in the agree, refuse, cancel-refuse and submit-record paths. The same codes are repeated in the company-change detail screen, the student work grid, and the message work-notice list. Nothing ties a number to its meaning, and a typo in one place would silently send the wrong type to the server or open the wrong screen. Every screen that handles these types should refer to a single named definition of each code.

Right now the phone-change detail fragment hardcodes 100005 in four places. Three are calls to updateItem, where it is passed as String.valueOf(100005) for the agree path, the refuse-with-review path and the refuse-on-cancel path. The fourth is the SubmitWorkRecordFragment.newInstance call behind the title bar's right button. In the other screens, the company-change fragment uses 100006 the same way. The grid and notice-list switches branch on 100005 through 100013, except 100012 in the notice list, and on 100019 to pick a detail fragment. No comment or type links these values to their meaning, apart from the Chinese comments beside a few switch cases.

My plan is to collect the codes in one Utils class of int constants, probably called StudentWorkConstants. In this fragment that means WORK_PHONE_CHANGE. Other screens will use WORK_COMPANY_CHANGE, WORK_TUITION_COLLECTION and the rest. I'm choosing plain static final ints over a Java enum for two reasons. The switch statements in the list screens compare item.id and itemType directly, and case labels need compile-time constants. An enum would also need conversion at every updateItem call and at every newInstance signature that currently takes an int. Keeping them as ints means the values sent to the server stay exactly as they are. String.valueOf of the constant yields the same string as before.

No edge cases change behaviour here. Each constant must carry exactly the number it replaces, and each constant can only be used once in a given switch. In the notice list, I'll keep 100012 out of the switch, as its comment describes, so that it still does nothing. I'll also grep the rest of the project for leftover literals in the 1000xx range. That includes adapters, view holders, and any branches of the list switches not covered above. Otherwise a code could still be duplicated as a raw number and drift later.

For testing, the most useful check pins down the constant values: WORK_PHONE_CHANGE should be 100005, WORK_COMPANY_CHANGE 100006, and likewise for the rest. A manual pass should confirm that agreeing to and refusing a phone change still send type "100005". Tapping the grid and notice entries should still open the same detail screens. Tapping an item of type 100012 should still do nothing.